The settings screen opens the "user_info" preferences with a bare 0 as the mode and under the vague local name sp. That makes the intent hard to read and differs from the named-mode style we want across screens. Behaviour, including header avatar loading, should stay exactly the same.

In SettingActivity, after setting the user name, the code calls getSharedPreferences("user_info", 0) into a local named sp. It then reads "accId" from it to build the file name accId + "head.jpg". If BitmapUtils.getPicFromSdcard finds that file, ivHeader shows it; otherwise the else branch runs. A literal 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The issue is that a reader has to know the constant's value to see which mode is meant. The name sp also says nothing about which store it holds.

I'm passing Context.MODE_PRIVATE by name and renaming the local to userSp, keeping both getString calls in step. Because the value is the same, behaviour does not change. That includes the case where "accId" is missing and the name becomes "nullhead.jpg". This file probably needs an import of android.content.Context, just as MyInfoActivity02 gets. Other getSharedPreferences calls that still pass 0 are worth a look. A test only needs to confirm that the avatar loads as it did before.